Several working screens can't be reached from anywhere in the app. These are event publishing, return-to-work registration, the daily staff health report, the return-to-work check, the epidemic personal-info pre-collection, vaccination booking, the appointment and report code cards, and the test-result search. Staff cannot use them. Please put them in the 更多 page, next to the existing work entries. Add two new sections, 复工复产 and 疫情防控. Some of these screens serve more than one purpose depending on how they are opened. Each entry must open the right variant, for example pre-collection versus vaccination, or the appointment code versus the report code.

MoreTypeActivity builds a flat list of MoreTypeBean rows. Each row is either a section header (true, a group name, an empty label, no class) or an item with a group, a label, an icon and a target activity class. Clicking an item goes through a permission branch. The branch shown for "every other target" checks that SpUtils holds a wgyAppUserId other than -1. If so, it starts the target with a plain Intent. If not, it toasts "当前账号没有权限进入此模块！". Nothing else is passed to the screen.

Apart from DeclareXActivity's 来沂报备 variant, which the home 报备 button opens, the screens in question are never started anywhere in the app, which is why they can't be reached. Some of them are shared screens that decide what they are from an int "type" in their intent. DeclareXActivity serves as both 个人信息预采集 and 疫苗预约接种, with types 1 and 2. RecodeActivity shows either the appointment code or the report code, with types 1 and 0. Adding rows alone would open those screens with no type, so they would not know which variant to show.

The 更多 list already groups entries by section and already carries the wgyAppUserId gate, so I'll add the new entries there. I won't add home buttons or go through the launcher factory. 事件发布 joins 工作信息. A 复工复产 section gets 开复工登记, 复工健康日报 and 复工核查. A 疫情防控 section gets the four epidemic entries plus 检测结果查询. For the variants I'll pass moreTypeBean.getType() as the "type" extra when starting the target. I also need a MoreTypeBean constructor that takes the type, so I have to check whether the bean already carries one or needs the field added.

Every item started through this branch will now get a "type" extra, including rows built without one. Those rows probably carry a default of 0. That is only harmless if none of the existing targets, such as WorkLogActivity and ClockinListActivity, read "type" with a different meaning. I need to check each of them. SearchActivity also gets no explicit type, so I should confirm that whatever it receives is fine. The new entries sit behind the same wgyAppUserId check as the rest, so an account without that id sees the same toast. I should make sure that is acceptable for the epidemic forms.

Inserting 事件发布 in the middle of 工作信息 shifts every later position by one. Tests that locate rows by adapter index need updating; the 企业管理人员 lookup moves from 14 to 15. Tests that used to open these screens by building the activity or calling the launcher directly should instead go home → 更多 → the row. For ReturnToWorkActivity and EventAddActivity that means finding the row by label. For DailyActivity and DailyListActivity it means using their new positions, 21 and 22. The epidemic tests should open pre-collection, vaccination, the appointment code and the results by their positions in the list.

The tests should pin down several things. Each new row opens its intended screen. DeclareXActivity titles itself 个人信息预采集 or 疫苗预约接种 depending on the row clicked. The appointment code row shows the appointment card. The return-to-work and event forms still validate as before when reached this way. The shifted indices still land on the right rows, for example by checking the tv_type text before clicking.